Wi-Fi QR content gets mangled when the network name or password contains special characters. A password with a semicolon is cut off at that point, and escaped characters keep their backslashes. Parsing should honour backslash escaping in the SSID and password so that such networks are read back correctly. The generated string should escape the same characters so that it round-trips through the parser.

Right now `parse` drops the "WIFI:" prefix and splits the rest with a `StringTokenizer` on ";". Every semicolon ends a field, even one written as "\;" inside a password. So "P:a\;b" comes apart into "P:a\" and "b", and the second piece is quietly ignored. Values are also copied raw into `sid` and `password`, so any backslash escapes stay in them. The fix is to tokenize with a regex that matches runs of either an escaped pair (backslash plus any character) or a character that is neither ";" nor a backslash. That way an escaped semicolon stays inside its token. Then I unescape the S and P values by replacing each backslash-plus-character with the character. I leave T alone, since security types never need escaping. Doing it on top of `StringTokenizer` would mean gluing tokens back together by hand, and the regex is simpler.

The encoder in `WifiCard` has to escape backslash, semicolon, comma, colon and double quote in sid and password so that the two sides agree. Edge cases: a trailing lone backslash doesn't fit the regex pattern, so the match ends before it and it is probably lost. Empty segments like ";;" yield no tokens, as before. Tests should pin down round-trips for values containing ";", ":", "," and "\\", and parsing of "P:a\;b" to "a;b".